The note-writing screen, and several sibling screens, call the media-picker library, the QMUI top bar and the Kotlin runtime helpers through one- and two-letter names such as u, w, x, l.c, l.l, n, j and k. Nobody can tell what these calls do without digging into the libraries, so small fixes here are slow and risky. The screens should use the libraries' readable public names for the same calls, so the code says what it means. Behaviour must stay exactly as it is: the same titles, buttons, image picking, null checks and saving.

Right now the note screen imports `u`, `w` and `x` from the pickmedialib package, and `g` and `l` from `d.b0.d`. What each one does only shows from how it is used. `w` is the picker options object, and calling `h()` on it asks for images. `x` is the pick result: `d()` reports whether something was picked and `c()` returns the list. `u` is one picked item, and its `c()` gives the file path. `l.c` is a not-null assertion, `l.l` joins two strings, and `g` is only the parameter type of the `Companion` constructor. On the top bar, `n` sets the title, `j` adds the back button and `k` adds a right-hand image button.

The problem is readability, not behaviour. Every one of these calls has a readable public name in its library. I will switch to those names: `PickerMediaParameter` with `image()`, `PickerMediaResult` with `isPicked()` and `getData()`, `MediaModel.getMediaPath()`, `Intrinsics.checkNotNull` and `Intrinsics.stringPlus`, `DefaultConstructorMarker` for the companion, and `setTitle`, `addLeftBackImageButton` and `addRightImageButton` on `QMUITopBarLayout`. `BookAddActivity`, `BookTurnActivity` and `CheckFileActivity` get the same treatment in the same pass. `CheckFileActivity` also moves its `g.k` suffix check to `StringsKt.endsWith` and `b()` to `hide()`, so the whole set stays consistent.

I could go further: replace `stringPlus` with plain `+` joining, or `checkNotNull` with `Objects.requireNonNull`. I am choosing not to. The goal is a rename with identical semantics, and keeping the same runtime helpers means nothing changes, including the exception thrown on null. Logic cleanups can come later as separate, reviewable work.

Some existing quirks must survive untouched. `formatDate` still takes the weekday from the current date rather than from its argument, and still uses `hh` without AM/PM. `onMediaPicked` still changes the cover only on a successful pick, so a cancelled pick keeps the old cover. It still takes only the first item of the returned list. The picker and edited-model null assertions still fail loudly in the same places. The title still shows "笔记", or "修改" when an existing model is being edited. The save path still updates the row by the edited model's id. The `Companion` constructor keeps its shape, and only its parameter type name changes.

Beyond these four activities, the build has to resolve the readable names. I probably need to check that the picker library and the QMUI version on the classpath actually expose `PickerMediaParameter`, `PickerMediaResult`, `MediaModel` and the named top-bar methods. The Kotlin stdlib must be a direct dependency so that `kotlin.jvm.internal` and `kotlin.text` can be imported. `CheckFileActivity` now imports `DocumentModel` from a different package, so that class and its adapter need a look for matching getters. Any other screens still using the short names should probably be converted too, so two styles do not mix.

Tests should pin down the visible behaviour rather than the names. The screen should compile and launch. The top bar should show the right title in both new and edit modes, with working back and save buttons. Picking an image should set the cover path and load it, and cancelling should leave the cover unchanged. Saving while editing should update the same record id. The picker request should still ask for images only. In `CheckFileActivity`, the extension match should stay case-sensitive: "a.txt" is listed for "txt" and "a.TXT" is not.